ProfileAnalyticsProvider and its sibling analytics providers take their EventTracker source as the unclear Ti.a_2 type. We want them to accept the standard javax.inject.Provider instead. Then any Provider implementation can supply the tracker, and callers no longer need to cast to or implement Ti.a_2.

ProfileAnalyticsProvider implements gh.d_2<ProfileAnalytics>. Its get() builds a new ProfileAnalytics on every call by passing api.get() to createAnalytics. Both the constructor and the static create factory take a Ti.a_2<EventTracker>. That odd, unclear type forces the DriverInfoComponent wiring to cast its context to Ti.a_2. It also makes its ContextProvider implement Ti.a_2 alongside a Provider. The fix is to change the parameter type in both places to javax.inject.Provider<EventTracker> and import it. The get() logic stays as it is, and so does the gh.d_2 supertype.

The same swap applies to the sibling classes: ProfileSelfAnalyticsProvider, TariffAnalyticsProvider, OrderTrackerProvider, PlusAddTrackerProvider, CallClientTrackerProvider, AutoAssignSortAnalyticsFactory and OrderViewModelProvider. The component's cast and ContextProvider's interface list need to change with them. Other callers of these create methods probably exist and still need a look. A test should check that create accepts a plain javax.inject.Provider, and that each get() builds a fresh instance from a fresh api.get() call.